Adapters and dialogs expose their click handlers and data through Java-style setter functions such as setItemClickListener and setArrayDashboard. Callers should read as idiomatic Kotlin instead, using property assignment. SearchFormActivity has to follow the adapter API once it moves to properties, or it stops compiling.

SearchFormActivity builds a DashboardFormAdapter, registers its row handler with setItemClickListener, and pushes filtered results through setArrayDashboard. It does this twice: in the submit path and in the text-change path. The adapters are moving to plain Kotlin properties, probably with custom setters that refresh the list. Once that happens the setter functions no longer exist, so every caller has to assign to itemClickListener and arrayDashboard directly. The other call sites follow the same pattern: the dashboard fragment, the workflow filter dialog, and the form page activities with itemClickDialog and arrayFormPage.

I'll keep the lambda bodies as they are. The adapter still has to be assigned even when filteredArray is empty, so a search with no matches clears the list. That matters more than style. A test should check that assigning arrayDashboard actually redraws the rows, that an empty assignment clears them, and that tapping a row still opens the form page for the selected entity.